The ad loader's public load methods, and the private helper that builds the ad slot, mark their parameters with an annotation named `f0` from the support annotation package. The name tells a reader nothing, and IDEs and lint probably cannot treat it as a nullness contract. I want these parameters marked with the standard, readable non-null annotation, so callers and tooling can see that the listeners and the slot passed to the helper must not be null. Load behaviour must not change: same callbacks, same ordering, same handling when no core loader is present.

Today `AdLoader` imports `android.support.annotation.f0`. It puts `@f0` on the `obSlot` parameter of the private `buildAdSlot` and on the listener parameter of every `TTObNative` load method. That covers banner, banner express, draw feed, express draw feed, feed, full-screen video, interaction, interaction express, native, native express, reward video, and both `loadSplashOb` overloads. The annotation has no visible meaning from its name. I still need to check whether it resolves to a real type in the support library the project builds against. If it does not, this file may not compile cleanly. If it does, lint and the IDE probably do not read it as a nullness marker.

The intent is clear from the surrounding comments. The Javadoc on `buildAdSlot` says `obSlot` is dereferenced directly, so a null slot throws NullPointerException before `adCore` is called. That is a non-null contract. The listener positions carry the same annotation, so they are meant to be non-null too. `NonNull` from the same `android.support.annotation` package says exactly that. It also keeps the file on the support annotation package it already imports from.

I considered two alternatives. I could drop the annotations entirely, but that throws away information the comments clearly want to express. I could switch to the androidx package, but that is a dependency question for the whole project, not this file, so I stay with `android.support.annotation.NonNull`. I also leave `obSlot` on the public load methods unannotated, as it is now. Widening the contract to those parameters is a separate decision from making the existing markers readable.

The edge cases are about not changing behaviour. `@NonNull` is only a compile-time hint. It adds no runtime check, so passing null still fails wherever the value is first dereferenced. The `if (adCore != null)` guards stay exactly as they are. So does the behaviour the comment on `loadBannerExpressOb` describes: with no core loader, the call returns at once and no success, error or timeout callback fires. Each overload keeps its own meaning for the no-argument callback. It means "cached" for full-screen video and "timeout" for splash. Each annotation is swapped in place, so the signatures still match the `@Override` targets in `TTObNative`.

Beyond this file, I need to check the `TTObNative` interface declarations and the adapter classes for the same `f0` import. If it appears there, it should get the same treatment, so that annotations on overriding methods and their interface match. The new adapters I can see, such as `BannerObAdapter` and `SplashObAdapter`, do not import it. Their constructors accept null and guard every call.

For tests, the important point is that callback behaviour stays fixed while the file now compiles against a real annotation. The Robolectric `AdLoaderTest` suits this well. For example, it asserts that a reward video load followed by a show produces the event sequence load, cached, show, complete, reward true 10 coins, close. Tests like that should keep passing unchanged for each load method. A case that runs a load against a loader with no core would also pin down that no listener callback fires.